The resource build step packages the app's assets folder by handing it to aapt, and aapt 1 rejects asset files whose names are not ASCII. The app's agreement pages are stored under such names, so asset packaging fails whenever that folder is present. The build should produce an APK that contains every file in the assets directory under its original relative path, non-ASCII names included, while the compiled resources and the generated R class stay as they are now. This matters because the app needs those agreement pages at runtime, for example in the privacy dialog shown on first start.

Right now the aapt command line gets an extra `-A` argument whenever the options contain "assets" and that path is a directory. aapt then packs the assets into the APK along with the resources. aapt 1 refuses asset names outside ASCII, and the agreement page files have such names, so this cannot stay in the aapt invocation. I still want aapt to compile resources and generate R as before. Only the assets need to leave its hands.

My plan is to drop `-A` from the command and write the assets into the APK myself after aapt has run. The file already rewrites the APK in place for the type-id swap, using a temp sibling file, a ZipOutputStream and Files.move with REPLACE_EXISTING, so I'll follow the same pattern. I'll insert the assets after the swap, because the swap works on resource entries and should not have to look at asset files.

When I copy the existing entries I have to keep STORED entries stored. A STORED entry in ZipOutputStream needs its size, compressed size and CRC set in advance. Resources.arsc and other uncompressed entries that aapt wrote must not end up deflated. I'll carry over the original size and CRC for those and stream the data through with transferTo. The asset files themselves can use the default deflate. I'll walk the directory, keep regular files only, sort them for a deterministic order, and name each entry "assets/" plus the relative path with backslashes turned into forward slashes, so the build behaves the same on Windows. Java's zip writer stores names as UTF-8, which handles the non-ASCII names. One edge case is an empty assets directory, which just adds nothing. Another is a missing option or a non-directory path, which skips the step the same way the old guard did.

For testing, the APK should contain an entry for a non-ASCII asset name with the right bytes, and resources.arsc should still be stored rather than deflated. Beyond that, a Robolectric start test probably shows the privacy dialog text loading end to end, although that still needs a look to confirm it reads these assets.